The Hilt registration modules for our screen view models, such as SelectServiceViewModel, ShopViewModel, PetProfileViewModel, BookingDetailsViewModel and SelectCityViewModel, are not annotated with anything Dagger or Hilt recognises. They use types with unclear names like ModuleAnnotation, ModuleInstallIn and ViewModelKeyAnnotation. As a result these view models never reliably enter Hilt's view model map, and creating them through the Hilt view model factory can fail. Each screen's registration should use the standard Dagger and Hilt annotations and components, so the view models are found and created the usual way.

SelectServiceModule currently has two nested classes. SelectServiceEnabledModule is a static provider that returns true into a map marked HiltViewModelMap.KeySet. SelectServiceBindingModule is abstract and binds SelectServiceViewModel as a ViewModel into the map marked HiltViewModelMap. The shape is correct, but every annotation on them comes from packages named binding, multibinding, install, components and codegen, and the install targets are ViewModelProvidesModule and ViewModelBindsModule. What those types are is unclear. Dagger's processor only acts on its own annotations, though, so it will probably treat these classes as plain classes and never install the entries.

I could keep the custom annotation names and try to make them stand in for Dagger's. Java has no annotation aliasing, and Dagger checks for its own types, so that route would not work. The direct fix is to use dagger.Module, Provides, Binds, IntoMap, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. For the map key I am using LazyClassKey rather than ClassKey, because Hilt's own view model plumbing expects it and it avoids loading the class just to build the key. The install targets follow Hilt's convention. The key-set provider goes in ActivityRetainedComponent, where the factory decides whether a class is a Hilt view model. The ViewModel binding goes in ViewModelComponent, where instances are created with their SavedStateHandle.

The main edge case is that both nested modules must use the same class in LazyClassKey. If they differ, the key set would list a class that the binding map cannot supply. The javadoc comments already state this, and I am keeping them. Constructors, method names and the true return value stay as they are. The same rewrite is needed in every other screen module that uses these annotations, including the shop, pet profile, booking details and select city ones. It is worth checking whether anything else still imports the old packages.

A test should build the Hilt graph and confirm that SelectServiceViewModel is in the HiltViewModelMap.KeySet map. It should also confirm that the Hilt factory returns a SelectServiceViewModel instance when the view model is requested. A second check should fail if the two key classes in any module stop matching.